When Android destroys and recreates the seek landing step of onboarding (process death, rotation or similar), the fragment returns with no position and no questions. The step then can't render or answer anything, and the user may be stuck mid-onboarding. A recreated instance should come back showing the same step and the same questions as before.

Right now newInstance writes step and questions only into the fields position and questions, and the javadoc says outright that a framework-recreated instance starts without questions. The framework rebuilds fragments through the no-arg constructor and never calls newInstance, so both fields come back as their defaults. The position is a plain int, so I can store it in an arguments Bundle under "position". The RealmList<Question> can't go into a Bundle sensibly. The survey is already stored in Realm, though, as NewOnboardingSurveyPayloadRealmObject. So in onCreate, when questions is null, I read position back from getArguments() and take the question list of the first payload whose getSectionType() is 2. I'm assuming that is the section this fragment gets normally, and the callers need a look to confirm that. I also update the javadoc to describe this behaviour.

Edge cases: findFirst() may return null if nothing is stored, and this path assumes the survey was saved before the fragment was shown. If no type-2 section exists, questions stays null. The normal newInstance path is unaffected because questions is already set. A test should recreate the fragment from its arguments alone, with a stored survey, and check that position matches and that the questions equal the first type-2 section's list.